Our provider classes, such as AuthProvider and ServiceProvider, implement a project-local Provider interface with get(). Callers that expect Kotlin's standard no-argument function type cannot take them directly. We want these providers to be usable wherever a Kotlin zero-argument function is expected.

AuthProvider implements functions.Provider and exposes get(). Every selector value, including the default, returns the same late-set auth field from SessionScope, and it fails if that field was never set. ServiceProvider does the same kind of thing: it builds services by selector, with 0 to 13 each having their own case and every other value falling to the wallet connector default. Its instances are also handed to the service locator as lazy factories, so the interface they implement decides who can call them. I am swapping the interface for kotlin.jvm.functions.Function0 and renaming get() to invoke(). That is simpler than writing an adapter around each provider. The selector branches stay exactly as they are, and the doc comments that mention get() are reworded to say invoke().

The other providers probably need the same edit. Every call site that still calls get(), and any place that types values as Provider, needs a look, because the old method name will no longer resolve. Function0 is used raw here, and invoke() still returns Object. A test should check that each selector's invoke() returns the same result get() returned. For AuthProvider, it should show that a field set after the provider is created is seen on the next call, and that the call still fails when the field is unset.